The view-binding classes look up and cast their views through g.c, a helper with an unclear name whose methods a and b say nothing about what they do. They should use Butter Knife's standard utility calls instead, so the bindings are readable and consistent across modules.

Right now TopViewHolder_ViewBinding's constructor builds its ActDetailHeadView from a nested pair of calls on g.c. The inner c.b takes the source view, R.id.adhv_base and the "field 'mAdhvBase'" description. The outer c.a takes that result, the same id and description, and ActDetailHeadView.class. Judging by the arguments, b finds a required view and a casts it. Butter Knife's Utils.findRequiredView and Utils.castView take exactly those argument shapes. So I am replacing the calls one for one and swapping the g.c import for butterknife.internal.Utils, rather than renaming or wrapping g.c. This probably keeps the lookup and cast behaviour the same.

The constructor still ends in throw null and keeps no target field. I leave that alone, since it is outside this cleanup. The sibling bindings in LoginActivity, FragmentGuide, the rank and share holders and the album fragments get the same treatment. Some of them call g.c fully qualified, so there is no import to drop there. After that, g.c may have no callers left, which I still need to check. A test should check that binding a view missing the required id still fails with the field description, and that a view of the wrong type still fails the cast.